The class that owns the planes/publication form is called PublicationController, a name that no longer fits what it is. It should be called PlanesForm. Every helper handler that holds a reference to it or calls its static forwarding methods must use the new name, or the package stops compiling.

SourceLoadHandler keeps a final PublicationController owner, along with a data source, a button, a name, three lists and a listener. Its handle method passes all of these, plus the event, to the static PublicationController.loadSource. Its Javadoc also names that class. The private constructor and the static create factory both take the owner as their first parameter. Once the class is renamed to PlanesForm, the field type, both parameter types, the static call target and the comment all have to follow. Nothing else in the handler changes: field order, argument order and the listener chaining stay as they are.

The same edit is needed in DataLoadHandler, ListLoadHandler, GroupLoadHandler, ToggleConsumer, ArgForwardListener and NineArgListener. ArgForwardListener and NineArgListener call the access$ bridge methods, so those calls must point at PlanesForm too. I still need to check that PlanesForm keeps loadSource static with the same parameter order. A compile of the package plus one smoke test that fires each handler is enough to confirm nothing was missed.